The bid-history filter dialog's apply button does not fit the history screen. It writes the five filter boxes and the list of game ticks into fields the screen does not have, so the project does not build. Applying the filter should record all six on the screen and reload from the first page.

In onClick the listener copies the state of checkA through checkE into history.firstFilter … fifthFilter and takes history.selector.selection as the applied game selection. GameHistory now names these five booleans firstChecked … fifthChecked. Its CheckboxAdapter selector probably exposes its list of NameFlagPair as items, not selection. So the listener refers to members that do not exist. The fix is to point the listener at those names. Renaming the screen's fields back to the listener's names would be wrong, because GameHistory is the owner of that state. I still need to confirm that CheckboxAdapter.items is a List<NameFlagPair>, so that it fits appliedSelection.

The rest of the handler stays as it is: the dialog is dismissed and page is reset to 0 so the reload starts from the first page. One point needs a look: appliedSelection is given the adapter's own list, not a copy. Ticks changed later in the dialog may then show up without the user pressing apply. A test should press apply with mixed box states and check that each firstChecked … fifthChecked matches its box. It should also check that appliedSelection holds the adapter's ticks, that page is 0, and that the dialog is closed.